Starting the sign-in or subscribe flow from a read-free upsell click goes through a helper whose name says "manage subscription", and the action it reports uses a generic name. The start point and its actions should have clear account-flow names, used the same way everywhere.

Today the click handler picks READ_FREE_COUNTDOWN when readFreeRemainingDays is 7 or fewer. It picks READ_FREE otherwise, and also when account info is missing, which counts as 30 days. It maps moduleType.ordinal to a PageName and throws for any ordinal it does not cover. It then builds a ManageSubscriptionBinding, sets its `action` to the chosen ActionType value and calls start(). The other callers set `actionType` instead, so this site is the odd one out. I am replacing the binding with AccountFlowLauncher and ActionType with AccountFlowAction. I keep the day threshold and page mapping unchanged and set `actionType` on the launcher. LeaveRatingView, LoggedOutAlertActivity and CollectionListFragment move over in the same way. Any remaining references to the old names still need a search.

start() now returns whether a flow screen opened. This handler ignores that result, which fits a fire-and-forget click. When nothing in the build answers the intent, the launcher only logs and nothing opens. A test should check the action extra at the boundary: 7 days gives the countdown action, 8 gives plain read-free, and missing account info gives plain read-free. It should also check that the page extra follows the module type.